TagFlagSetter's accept method sets flags on a Tag by passing bare integers such as 4, 256, 8, 2, 64, 128 and 512. Nobody reading the switch can tell which tag property each case turns on without cross-checking the bit values by hand, and the comment above it repeats the same opaque numbers. I want each case to state which flag it sets by name, with behaviour unchanged, so the mapping can be reviewed and maintained without guesswork.

Right now accept switches on type and calls set on the Tag with a literal. Types 0, 1 and 11 pass 4, types 3 and 9 pass 256, 5 passes 8, 6 passes 2, 7 passes 64, 8 passes 128 and 10 passes 512. Types 2 and 4, and the default branch for anything outside 0 to 11, pass 0. These literals are bit values that Tag already exposes as named constants: Block, Data, InlineContainer, Void, PreserveWhitespace, RcData and FormSubmittable. Before I swap each literal for its name I need to confirm in Tag that every constant carries exactly the value it replaces. If one is off, the rename quietly changes which flag gets set. I also need to confirm those constants are accessible from this class.

I'm keeping the switch as it is rather than folding the duplicate cases together or building a lookup table. That keeps the change a pure rename with nothing to argue about in review. The zero-valued cases stay literal because Tag probably has no named constant for "no flag", and inventing one is outside this task. The comment above the switch should use the same names, otherwise it goes stale. A test should run accept over types 0 through 11 plus one out-of-range value and check the resulting Tag options are identical to before, so any mismatched constant is caught.